In the node properties dialog, making a node stop being an input or output node should remove only the message-passing links that node takes part in. Today the whole MessagePassingLinks group is dropped from the model as soon as one of its links matches. Other, unrelated links in that group are silently lost. A group should disappear only when it has no links left.

On the child side, when a link's child network and node ids match the node being edited, the code removes that link from mpLinks.getLinks(). It then unconditionally removes mpLinks from model.getMessagePassingLinks() and decrements both ali and mpli. That throws away every surviving link in the group. If a second link in the same group matches, mpli steps back again even though the outer list did not shrink a second time, so the outer index drifts. The parent side is half right: it decrements mpli only when remove returns true. But it still drops the group while it holds links.

The fix in both branches is to remove the group only when mpLinks.getLinks().isEmpty(), and to decrement mpli only when that removal actually happens. ali still steps back on every link removal. The same pattern needs applying in the other versions of this dialog too. One case to note: removedMpLinks still gets mpLinks added once per match even when the group stays in the model. Whatever consumes that list probably needs a look. A test should use a group holding one matching link and one non-matching link and check that the group and the other link survive. A second test should use a group whose links all match and check that the group is gone and the following group is not skipped.